The Robolectric tests each reach the test server and tap dialog buttons through their own helpers. The request helper exists in both FunDetailActivityTest and MineData, and the button helper sits in MineData. The tests should share a single request helper and a single button helper. That way a fix to how replies or error codes are read reaches every test at once.

FunDetailActivityTest has its own static http helper. It opens an HttpURLConnection to AppServer.shared(). When a body is given it sends a form POST. It reads the JSON reply, throws an IOException unless meta.code is "200", and returns the data field. Other tests such as CollectionActivityTest, CommentActivityTest, ShareActivityTest, MessageActivityTest and BabyDetailActivityTest call MineData.http for the same job, and AccountActivityTest and BabyDetailActivityTest call MineData.clickText for dialog buttons. I plan to move these into Screens, next to logIn and waitFor, because Screens is already the shared place for device and server helpers. MineData keeps query, enc, user and baby for now.

In CollectionActivityTest this means collect and collectedOnServer call Screens.http. The path and body stay exactly as they are. The shared helper must keep the POST-only-when-body rule and the error throw, since the tests depend on non-200 replies failing. The existing tests passing unchanged is the check. I still need to look at the other callers of MineData.http and clickText.